Event IDs for the video play and collect-panel events are written as bare numbers (8193, 8194, 4099, 4101) in many views and fragments. Senders and subscribers have to agree on these magic values by hand, which makes them easy to mistype or let drift. They should all come from one shared, named definition.

Right now the recent-list item click in RecentListView builds a VideoPlayEvent with `setEventId(8193)` and posts it on EventBus. MultiPreviewFragment and MultiPlaybackFragment branch on the same literal 8193 for single-resource play and 8194 for multi play. Show-collect and refresh-collect events use 4099 and 4101 in the same way. Nothing ties a sender's number to a receiver's number, so one wrong digit silently drops an event. I'll use the named constants on CollectResourceView (GLOBAL_START_PREVIEW, GLOBAL_START_MULTI_PLAY, GLOBAL_SHOW_COLLECT_VIEW, GLOBAL_REFRESH_COLLECT_VIEW), which every module can import, rather than add a separate constants holder.

In this file that means importing CollectResourceView and replacing 8193 in onItemClick. RegionResCardPagerView, SearchView, the playback and preview control views, CollectSelectView and both fragments need the same swap. Behaviour must not change. That only holds if the constants keep the old numeric values, which I still have to confirm in CollectResourceView. A test should check that a recent-list click produces an event whose ID matches what MultiPreviewFragment treats as single preview.